On the poll write screen, each poll option's text field takes its focus handling from a listener that belongs to the search screen, so writing a poll depends on search code. The option field should behave like the poll's own content field: focusing it opens the keyboard, and leaving it hides the keyboard.

Right now `PollItemViewHolder2` gives `edtContent` a `SearchFocusListener(1, binding, activity)`. That listener is probably written for search, and what mode 1 does with the binding and activity still needs a look. The write screen's content field already has the behaviour I want through `PollWriteFocusListener`. But that class is probably tied to that field, so I won't reuse it. Instead I'll put a small `View.OnFocusChangeListener` straight on the item. On focus gain it calls the common `showSoftInput()` extension on `edtContent`. On focus loss it calls `activity.hideSoftInput(0)`, but only when `activity.currentFocus` is non-null.

That null check is the edge case. If nothing holds focus, the listener makes no hide call. The import changes from the search listener to `com.talsaro.common.ext.showSoftInput`. I should check whether `SearchFocusListener` has other callers left. A test should pin down three things: gaining focus shows the keyboard on the field, losing it while another view is focused hides it, and losing it with no focused view makes no hide call.